In EditFragment, the combo field controller keeps its button-to-value map as a raw type. That causes unchecked-conversion warnings, and every lookup needs a manual cast. The map should be typed so the compiler checks what goes in and out, without changing how it behaves.

ComboFieldController stores each CompoundButton with its User.ExtendedValue in a raw Map and builds it with a raw HashMap. In onCheckedChanged, the result of valuesByButton.get(buttonView) is cast to User.ExtendedValue before setOn is called and the selection is updated. Because the map is raw, any put into it probably compiles with an unchecked warning. A wrong value type would only show up later as a ClassCastException at that cast, not as a compile error.

I'll declare the field as Map<CompoundButton, User.ExtendedValue> and build it with the diamond operator, so the cast in onCheckedChanged can go. Behaviour should stay the same. A button missing from the map still returns null, and setOn still fails on it exactly as before. I need to check that every put into valuesByButton in this class passes a CompoundButton and a User.ExtendedValue, or it won't compile. A compile check plus the existing toggle behaviour is the only thing to confirm.